The insurance (保价) surcharge on the send-parcel screen is too high. For a 2 kg parcel insured at 200 yuan, the form and the saved order show ¥14.0, which is the 12 yuan base plus 1% of the declared value. The surcharge should be 0.5% of the declared value, giving ¥13.0 on screen and "13.00" as the order price. Customers are currently overcharged.

Today the send-parcel flow works out a price of 10 + 2 for a 2 kg parcel. The instrumented test expects ¥12.0 after pressing jia_tv. After 200 is entered in amount_et and baojia_bt is pressed, the test expects ¥14.0, and the order returned by /order/express/list is expected to have price "14.00". So the insurance part is charged at 1% of the declared value. The required rate is 0.5%, so the insured total should be 13. The rate probably lives where the send-parcel price is calculated, in the client or on the server, and I still need to find where it is defined. If the client and the backend each compute the price, both have to change, or the on-screen figure and the stored price will disagree.

For the test, the ¥12.0 step before insurance stays as it is. The comment becomes 0.5% of 200. The on-screen check moves to ¥13.0, and the persisted price becomes "13.00". Checking both the UI text and the API value pins the rate from end to end, so a change on only one side fails. Rounding of odd amounts is not covered by these checks. If the surcharge has a minimum or is rounded, that should be looked at separately.